The Canon SSDP test in CameraSessionTest is unreliable. Before it starts, it waits for every thread named "PTP/IP", including threads that belong to other sandboxes running in the same JVM. It also bundles a photo capture into what should be a plain live-view discovery check. The test should wait only on its own sandbox's threads and verify only that live view appears.

Right now the test stops PtpIpService and then joins every live thread whose name starts with "PTP/IP", waiting up to 15000 ms for each. When several test sandboxes share one JVM, threads that belong to other sandboxes match that name too. The test can then wait on searches it has no control over, and those searches may never end. My fix is to join only the threads whose class loader is the same as PtpIpService's, which limits the wait to this sandbox. I'll update the comment to say so as well.

After live view comes up, the test also calls main.capture(null), waits for state "3" and album file img_0001.jpg, and then asserts exactly one 0x910F operation. That makes it a second test of capture layered on top of discovery, and it ties the discovery check to album state. I'm dropping those steps and renaming the test canonFoundBySsdpShowsLiveView. What stays pinned down is that an EosCamera is found, 0x9153 is called more than twice, and the gpuImageView width is positive. Capture coverage probably already exists in another test, but I still need to check that.